Several comments describing the 9.4.0 server-version branching say "9.4.0 or earlier" or "at most 9.4.0". The code actually checks isServerAtLeast("9.4.0"). These misleading comments should be corrected so readers aren't misled about which servers take which path.

In ViewEventActivity, two comments describe version gating the wrong way round. One sits before the satisfaction fetch for technicians and says approvals are fetched for servers at 9.4.0 "or earlier". The other sits before the history load after an approval and says the same. Yet both conditions call VersionUtils.isServerAtLeast("9.4.0", config), which is a lower bound. So the comments state the opposite of the behaviour. The same inversion ("at most 9.4.0") appears in the follow-up tasks, where the comments tie the itilfollowup endpoint and the itemtype/items_id payload to the version check.

The fix is to make the wording match the code and not the other way round. The requests and payloads are already built around the at-least check. Flipping the condition would send newer servers to the old TicketFollowup shape, which is probably wrong. I change only the comment text in this activity and in TicketFollowupTask and AddFollowupTask, so the three places agree. Because the conditions themselves stay untouched, behaviour does not change and there is nothing new for a test to pin down.